Across the adapter classes, every view fetched from a BaseViewHolder is wrapped in an explicit cast: (ImageView) before images are handed to GlideUtils.loadImgWithRadius, and (TextView) for the price text views. Since getView already infers its return type from the assignment or the parameter, these casts are redundant. They generate lint warnings, clutter the binding code, and keep otherwise unused ImageView imports alive. I would like the adapters cleaned up so views are obtained without redundant casts and leftover imports are dropped. Behaviour must stay exactly the same.

In this set-meal adapter, convert loads the header image with GlideUtils.loadImgWithRadius(getContext(), (ImageView) helper.getView(R.id.imageView), …, 6). In two branches it also fetches tvPriceMoney as ((TextView) helper.getView(...)) before adding the strikethrough paint flag. The only reason ImageView is imported is that first cast. BaseViewHolder.getView is generic in its return type, so the compiler infers ImageView from the loadImgWithRadius parameter and TextView from the local declaration. That makes both casts noise. The ImageView import goes away along with the cast. TextView is still used as the declared type of tv, so its import stays.

I could switch to explicit type witnesses such as helper.<TextView>getView(...), but in Java inference already handles it, and the plain call is easier to read. In the Kotlin adapter the situation is different. getView<View>(...) as ImageView really does need a change, to getView<ImageView>(...), because Kotlin will not infer the type parameter through an as-cast the same way. In Java the bare call is enough. I'll use the same pattern in the sibling adapters: the more-package, hall-main, invalid-good, order-state, wedding-car and goods-list adapters. I'll also drop the now-unused imports, and the unnecessary GoodsMoney cast on getGoods_money().get(0) in the wedding-car adapter. A couple of small renames come along too, such as the listener parameter i becoming position, and the spannable variable ss becoming caption.

The one thing to check is that inference really lands on the intended type. If a GlideUtils overload took a plain View, the inferred type would change and the result could be a ClassCastException at runtime rather than a compile error. So I need to confirm loadImgWithRadius has a single ImageView signature. Nothing at runtime should change: the same views get bound, the strikethrough flag is still OR-ed onto the existing paint flags, and the hidden/shown logic stays the same. A successful compile plus a quick visual check of these list items (rounded images, struck-through prices) is enough to pin it down.